The card save paths in the edit and add screens copy the image path fields into extra local variables before use. This adds noise without purpose. I want that removed so the model is filled straight from the fields, with save behaviour unchanged.

In EditCardActivity's save logic, the spinner values are read into finals, and strCardPath and strUserPhotoPath are also copied into the locals cardPath and photoPath. Those copies are used only in the setCard_photo_path and setUser_photo_path calls on mCard. They are plain aliases, so the indirection adds nothing. AddCardActivity has the same pattern with strCardFrontPath and a local that shadows this.strUserPhotoPath. It also has a pos temporary in the date picker callback. SharePreferenceUtil keeps a mycard local that it only returns.

I'll pass the fields directly. Behaviour stays the same, because the copies were taken just before validation and nothing reassigns the fields before the setters run. Null paths still flow through as before. This is a pure refactor, so a test only needs to pin down that a saved card keeps the picked paths, or null when no image was picked.